Removing a downloaded material's extracted folder fails when it contains nested subfolders: the folder stays on disk. Separately, time differences computed from "yyyy-MM-dd" timestamps come out wrong for afternoon and noon-hour times. Both should work correctly.

In the cleanup branch, when the material's "zip" folder under .TorriDorDB exists and is a directory, the code calls delete() on each direct child. For a child that is a non-empty directory that call fails quietly, so the later zipfile.delete() also fails and the extracted content stays. Rather than nesting another loop, which only handles one more level, I'll pass each child to deleteRecursive. That helper probably already lives in this class, but I still need to confirm that and that it removes a folder's contents before the folder itself. A test should build a two-level tree under the zip folder and check that nothing remains after cleanup.

In printDifference the pattern uses hh, the 12-hour field, and has no AM/PM marker. A value like 12:30 is read as 00:30, and afternoon values are likely misread too. Switching to HH reads the stored 24-hour times as intended. A test should check the difference across noon, for example 11:50 to 12:10.